The report-download flow on the screening details screen hands its work to classes whose names say nothing about what they do. The name ObservableGenerate$GeneratorDisposable suggests an RxJava internal, not a handler for a downloaded screening report. That misleads anyone reading or debugging the flow. The classes involved should carry names that describe their role, with no change in behaviour.

When the download button is clicked, ReportDownloadClickListener shows progress. It then calls screeningService.downloadReport with the member id, record id and record type, on the io scheduler, and observes the result on the main thread. The success consumer it subscribes is ObservableGenerate$GeneratorDisposable. That consumer casts the result to GetBase64PdfResponse and passes it to ResponseHandler.INSTANCE.handle, together with ObservableFromPublisher$PublisherSubscriber (the file saver) and the failure and warning callbacks. The error side, ScreeningReportErrorConsumer, already has a clear name. The two success-side names are unclear and read like library types, so the class comment and the subscribe call are hard to follow.

I'll rename the consumer to ScreeningReportDownloadConsumer and the saver to ScreeningReportSaveHandler, matching the naming of the failure, warning and error callbacks. This is a pure rename. Constructors still take the listener, and the order of the handlers passed to ResponseHandler stays the same. In this activity, both the listener's class comment and the subscribe call have to use the new consumer name. Other references to the old names elsewhere in the project still need a look before the old names go. Nothing at runtime should differ, so a test only needs to confirm that a successful download still reaches the save handler and that errors still reach ScreeningReportErrorConsumer.